When a connection is created and the database string carries a server-address token, the address is extracted, but the token stays inside the database name that is used afterwards. That name is then wrong for the rest of the connection setup. Once the address has been read, the token should be taken out of the database string.

In createConnexion, the code splits the database information into tokens. When a token starts with messageKeys[10], it takes the address from position 4 onward as adressServeur and then calls StringUtils.replace(pWDStrDataBase, token, ""). Strings are immutable, so replace returns a new string, and the code throws that result away. pWDStrDataBase still holds the token when later code uses it. The fix is to assign the result back to pWDStrDataBase. Because the parameter is declared final, I have to drop final from that one parameter. I prefer that over adding a local copy, because every later use of pWDStrDataBase in the method then sees the cleaned value with no further edits.

One edge case: the token is trimmed before the replace. If the original string has extra whitespace around the token, the exact text may not match, and some leftover may remain. I still need to check how StringUtils.replace handles a null database string. A test should pass a database string that contains the server token and assert that the name used later no longer contains it, while adressServeur is still extracted.